The side drawer does not reliably show the user's credit balance. Right after logging in it should show the current credit, and when the credit screen loads a newer balance the drawer should show that too, rather than staying stale or empty.

In `UserProvider.setLoggedInUser`, `updateExternalServices()` runs before the token is saved with `Application.set("token", …)`. Anything it triggers that needs the token, probably including the credit fetch, runs without it, so the drawer has no credit right after login. The smallest fix is to call it after the username and token are stored. Separately, nothing connects `BaseActivity.drawerMenu` to the credit updates the credit screen posts. Since the app already uses EventBus, I'll register `drawerMenu` in `onResume` and unregister it in `onPause`. That pairing avoids leaked subscribers and double registration. It only works if `DrawerMenu` has a subscriber method, which I still need to check.

There's an edge case. The feed activity is paused while the credit screen is in front, so its drawer is unregistered when the new balance arrives. I need to confirm how it catches up, probably through a sticky event or by re-reading the user on resume. The test should pin both paths. After login, the feed's drawer should show €12,50. After the backend credit changes to 17,5 and the credit screen shows "Je tegoed: €17,50", the feed's drawer should show €17,50.